In CircularLabelLayouter, the HalfPlane flag that records whether any label in a half plane has positive strain is misspelled "stain" instead of "strain". This is inconsistent with the surrounding names (strainFromTop, getStrain) and with the comments that talk about strain, which makes the layout logic harder to read and search. The naming should be consistent. Behaviour must stay exactly the same.

HalfPlane has a private boolean, stainFound. Its constructor sets it to true when a label placed into the half plane has getStrain() greater than 0. The layouter reads hp.stainFound to decide whether to sort that half plane's labels and compute offsets. Everything around it says "strain": strainFromTop, strainFromBottom, getStrain, and the comments "if strain is found in this half plane". So the flag name is just a typo. It is confusing, and a search for "strain" misses it.

I'll rename the field to strainFound at its declaration, at both assignments in the constructor (one per half-plane branch), and at the read in the layout loop. The comment on findLabelsOffsets names the flag too, so it gets the same fix. The field is private to the nested HalfPlane class, so other code is unlikely to use it, though I should still grep the project for "stainFound" to be sure. This is a pure rename with no logic change. Existing layout tests should pass unchanged; no new test is needed beyond making sure the code compiles and the current label-layout behaviour is the same.